In the share panel, the "collect" platform entry is supposed to show the "already collected" label (bbq_has_collect) when it is enabled. The label appears only sometimes, or not at all. It should show every time the platform is the collect media, whatever string instance its name comes from.

In the view holder's bind, when a platform is enabled it gets its alternate top icon. Then platform.mediaName is compared to SocializeMedia.COLLECT.getName() with ==. In Java that compares references, not content. The check passes only when both happen to be the same string object. If mediaName was built at runtime, read from a bundle, or deserialized, it is probably a different instance with equal text. Then the collected label is silently skipped.

I'll switch to TextUtils.equals, which compares content and is null-safe on both sides. I prefer it to mediaName.equals(...), which would throw if mediaName is null. Other name comparisons elsewhere may have the same == problem and still need a look. A test should build a SharePlatform whose mediaName is a fresh String equal to the collect name. With enabled true, the view text should be bbq_has_collect. A null mediaName should not crash.